The presenters that handle successful gift-detail and profile-update responses cast the response data to a concrete bean before using it. These unchecked casts clutter the code, hide the real type, and can throw at runtime. The data should arrive already typed, so the casts go away.

In MyGiftDetailPresenter, when it.code equals 200 the success branch passes it.data to mView.initGiftDetail after casting it with "as GetMyGiftDetailBean". The only reason for the cast is probably that the response wrapper's data field is not typed at this call site. EditProfilePresenter does the same with UpdateUserInfoBean to reach pointTaskResult, and a comment there admits the cast throws if the data is anything else. The better fix is for the response to carry its type, probably by making the request's observable return a wrapper parameterised with the bean. Sprinkling safe casts with null checks would only hide a type mismatch.

Once the data is typed, I drop the casts and then the now-unused bean imports in both presenters. The non-200 branch, which calls error and showErrorLayout, stays as it is. I still need to check whether data can be null on a 200 response, since the typed access no longer guards against that. A test should feed a 200 response and check that initGiftDetail receives the bean unchanged.